The user feedback page class exists but has no component-definition object that the uni-app runtime can register or instantiate it through, so the page is probably unreachable at run time. Like the other sub-pages, it needs a registrable page definition that carries its options and constructs instances.

Today the feedback page class GenSubPagesUserFeedback extends Page and keeps its metadata in its companion, such as the components map. Nothing at top level in the file wraps the class for the runtime, though. The route table or page registration elsewhere probably expects a value named after each page. The same gap exists for the login, register, likes, weight, jogging setting, leave-message list and homepage pages, and for the dema-pro component. I'll follow one pattern across all of them.

I'll add a top-level val built with CreateVueComponent. It gets the Java class, a lambda that returns VueComponentOptions with type "page", an empty name, and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. A factory then builds the page from (instance, renderer). I avoid hand-wiring options at the registration site so that each page owns its definition.

This file imports extapi functions with aliases. So I need to import both VueComponentOptions and CreateVueComponent explicitly, as the homepage file does. Whoever registers pages elsewhere still needs a look.

A test should check that opening the feedback route creates the page through this factory and picks up its styles.